The style accessors for the cell border are misnamed. Callers set and read a border style (1 line colours, 2 raised, 3 pressed) through methods called padding and rounded. Readers take them for spacing and corner shape. The API should name the border style plainly so renderers and styles are easy to follow.

Today StyleAttributes stores the BORDER slot through setPadding and getPadding, and getRounded only reports whether that slot is set. DefaultRenderer.paintBorder reads the value only when getRounded is true; otherwise it uses -1 and draws no border. Values 1, 2 and 3 pick a border. The comment there speaks of "rounded styles", which describes nothing the code does. InputField, GridView.paintHeaderCell and StyleSet.initStyles use the same misleading names.

I'll rename the three accessors to setBorderStyle, getBorderStyle and getBorderStyleSet. I'll update every caller and the comments that mention padding or rounded. The stored BORDER key stays the same, and so do the values and the -1 fallback, so painting should not change. I could keep deprecated aliases, but the callers all belong to the project and an alias would keep the confusion alive. I still need to search for other callers of the old names. A test should check that header and footer styles still paint the raised border 2, and that a style with no border set draws none.